In BrandTheoryListActivity, some local variables and parameters have names that say nothing about what they hold. The grid spacing value is `m`, and the visibility argument to `bannerVisibility` is `i`. Readers have to trace the code, or rely on comments, to learn what each one means. These should get descriptive names so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity works out the horizontal spacing for its 4-column grid. It takes the screen width, subtracts two dp2px margins, divides by 6, stores the result in a variable called `m`, and passes it to SpaceItemDecoration. The separately documented `bannerVisibility(int i)` passes `i` to setVisibility on bannerBgImg1, bannerBgImg2, top_banner and rclayout, null-checking each one first. The names `m` and `i` only make sense with the comments next to them. I'll rename them to `itemSpacing` and `visibility`. That matches the cleanup going on in sibling classes such as BrandTitleWightView, where `gone` becomes `visibility`.

This is a pure rename within a local scope. The arithmetic, including the integer division by 6 and the positive-only-above-280dp behaviour, stays untouched. The call order and the null checks also stay the same. A parameter name is not part of a Java method signature, so callers of `bannerVisibility` don't need to change. The existing comments already describe the parameter as "a View visibility constant", which fits the new name, so they don't need rewording. No new test is needed beyond confirming that the project still compiles. If there is any coverage, the spacing value and the banner visibility toggling should behave exactly as before.